The predefined system-colour brushes are built from constant accessors numbered 01 to 33. That numbering is private to the constant table and does not match the codes the palette entries actually carry. Lower entries differ only by a leading zero, but the later ones, 27 through 33, sit at 168 through 174 in the palette. Two numberings for the same colours make it easy to wire a brush to the wrong entry and hard to check one against the other. Each predefined brush should resolve to the palette entry with its real code, so brushes and palette agree.

Each accessor in CameraTypeNames follows the same pattern. It checks a static field such as paint02 or paint31. If the field is null, it creates a Brush4 from a ConstantTable2 getter, marks it non-disposable, caches it and returns it. The getter names carry two-digit indices from 01 to 33, and the brush field names match them. Caching and the disposable flag are fine. The issue is which constant each brush is keyed to.

The table's indices are a compact sequence of their own. The palette the system colours come from numbers its entries differently: the early ones run 1 to 9, and the later ones I touch here sit at 168 to 174. So getConstant27 through getConstant33 correspond to palette codes 168 through 174. getConstant01 through getConstant09 are the same entries as 1 through 9, just zero-padded. The table's other getters, and any other palette ranges, still need a look. Keeping the table aligned with the palette codes removes a mapping that someone has to hold in their head and that nothing checks.

So every brush accessor should call the getter named by the palette code: getConstant2 for paint02, getConstant172 for paint31, getConstant168 for paint27, and so on. The getters then probably hand back palette entries instead of ready-made colours. That is why Brush4 gains a constructor taking a PaletteEntry, described as building a brush of a palette colour such as the system colours. It passes the entry's getCode() through ArgbColor.fromArgb and delegates to the existing colour constructor, so the copy-or-empty handling there still applies. I could instead keep the old zero-padded getters as aliases beside the new ones. That would preserve both numberings, which is exactly what I want to get rid of, so I will rename outright.

I am deliberately leaving the static field and accessor names (paint27, paint31 and so on) alone. They are what callers of CameraTypeNames see, and renaming them would ripple outward for no behavioural gain. That leaves a small oddity: paint31 is now fed by getConstant172. Tidying the field names can be a separate step if anyone cares. The lazy null check, the single shared instance and disposable being set to false all stay exactly as they are.

Beyond this class, ConstantTable2 has to expose the renamed getters. Any other caller of the old two-digit getters must move to the new names, or compilation will point them out. I also need to confirm the getters' return type lines up with the new Brush4 constructor. If some still return ArgbColor, the existing constructor keeps handling them. The remaining files in this change presumably cover the table side.

A test should pin down the mapping rather than the names. For each predefined brush, the colour should equal the one produced from the palette entry with the expected code. In particular, paint27 through paint33 should map to codes 168 through 174 and paint01 through paint09 to codes 1 through 9. It should also check that calling an accessor twice returns the same instance and that the returned brush has disposable set to false, so the caching contract is not lost in the rename.